The profile screen's portrait handling is unreliable. If the portrait upload fails, nothing tells the user and the loading dialog never closes. Choosing "from gallery" opens a picker that does not list the user's photos, because it looks at internal storage only. A photo taken with the camera and then cropped is not the image that gets shown and uploaded. Saving the profile without a new portrait replaces the current portrait with a broken image. All four should work: report the failure, pick from the real gallery, upload the cropped shot, and keep the existing portrait.

`uploadInfo(String pic)` always calls `displayImage(Constant.PIC_URL + pic, iv_portrait)`. When no new portrait was uploaded, `pic` is probably empty, so the loader is pointed at the bare base URL and the old portrait is lost. I will only reload the portrait when `pic` is non-empty. The rest of `uploadInfo` stays as it is, including resetting `iv_change` to the upload drawable. In the upload callback, `onFailure` only logs. I will post a message with `what = -1` and the text "头像上传失败" to `handler`. I still need to check that the handler's `-1` branch shows `msg.obj` as a toast and dismisses the loading dialog, and that a second attempt then works.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That URI holds system images, not the user's pictures, so I am switching to `EXTERNAL_CONTENT_URI`. The crop extras and `EXTRA_OUTPUT` stay the same. For the camera path, request code 102 decodes `picPath` with `BitmapFactory`. The crop step returns its bitmap in the `"data"` extra, so the preview shows the wrong image, and `cameFile`, the file the upload sends, still holds the uncropped photo.

I could change the upload to send an in-memory bitmap instead of a file. That would touch the shared upload code, so I am not taking that route. Instead I read `data.getParcelableExtra("data")`, show it in `iv_change`, and write it back over `cameFile` as a JPEG at quality 100. The upload then sends the cropped picture, re-encoded as JPEG. An `IOException` from writing is only printed, and the preview still shows.

Tests should check four things. The pick intent's data equals `EXTERNAL_CONTENT_URI`. With the server down, confirming shows "头像上传失败" and closes the dialog. A retry then ends in "资料保存成功". The uploaded bytes match the picked or cropped file.